The video app calls Samsung-only platform APIs directly in many classes. Examples are PointerIcon.setHoveringSpenIcon/setIcon, MediaPlayer.setAIAContext/setParameter, MediaMetadataRetriever.setVideoSize and Debug.isProductShip. Because of this, the app only compiles against a vendor framework. We want these calls routed through one shared place, so the rest of the code stops depending on vendor signatures directly.

In PosterPlayer, setHoverIcon calls PointerIcon.setHoveringSpenIcon(type, -1) and catches RemoteException. setAiaContext calls mediaPlayer.setAIAContext(onOff) and catches NullPointerException and IllegalStateException. Neither method exists in the public SDK, so this class needs vendor stubs to build. ThumbHoverViewer, FolderHoverViewer, FolderListFragment, PosterFragment, ImageCache and the videowall Global class have the same problem. I'm adding static wrappers to a common PlatformCompat class and switching every call site to them. I could guard each site with its own reflection, but that would scatter the same try/catch and lookup code across about half a dozen classes. One shared helper keeps it in a single place.

The wrappers must keep the checked exceptions the callers already expect. The hover helpers still declare RemoteException so the existing catch blocks compile. setAIAContext takes the player as its first argument. Once the last use is gone, the PointerIcon import in this file can be dropped. A test should check that the wrappers forward their arguments unchanged, -1 included. It should also check how they behave when the vendor method is absent; that behaviour is decided inside PlatformCompat and still needs a look. Any other vendor calls in files I haven't touched yet also need checking.